The login screen's callback names say the opposite of what happens. The method that runs after a fully successful login, clearing the form and moving to the dashboard, is called showLoginFailed. The OTP and device-registration flow also carries parameter names such as seqId, agentId, agentStatus, noHp, deviceName and deviceId, which no longer describe the values being passed. The callback and dialog signatures should name the success path and the real fields (username, ssn, msisdn, email, agent code and name, branch code) so the flow can be read without guessing.

LoginView implements LoginCallback. The presenter calls showLoginFailed("") once the user data is stored, and the interface comment has to explain that this "failed" call is really the success path. In showDeviceDialog the values come in as seqId, agentID, agentStatus, agentName, noHp, deviceName and deviceId. They go to OtpDialog in a shuffled order, second, third, first, then the rest. OtpDialog names them noHp, nik, serialEdc, deviceModel, version, ipAddress and timeStamp, and passes them to presenter.registerDevice. Three layers use three different vocabularies for the same values. That makes mistakes likely.

I want a pure rename with no change in behaviour. That means each value must stay in the same position across the interface, the presenter, LoginView and OtpDialog. Position one becomes msisdn, two becomes username, three becomes ssn, and so on. LoginView still passes username, ssn, msisdn to OtpDialog, which is the same second, third, first order as today, so OtpDialog still gets the same values in its noHp and nik slots. showOtpDialog's agentId and phoneNumber become username and ssn, which ReactivationDialog receives unchanged. I could reorder the parameters into a more natural order, but that would silently remap values between the service and the dialog. I keep the positions.

LoginCallback, LoginPresenter and OtpDialog change in step with this file. Any other implementer of LoginCallback, and the service code that calls onAgentFetched and register, probably needs a look to confirm what each position really holds. A test should check that a successful login still calls the renamed showLoginSuccess and moves to the dashboard. It should also check that the values reaching registerDevice come out in the same order as before.